On the withdrawal screen, after I pick a bank card in the popup and then come back to the screen, the label shows the first card in my list again, not the one I chose. The withdrawal may then go to the wrong card. The screen should keep showing, and paying to, the card picked earlier. It should fall back sensibly when that card is gone. The amount grid should also preselect a usable option reliably.

When the card list reloads, showBankCards always takes bankCards.get(0) for the label. It ignores selectedBankIndex, which the popup sets, so a return to the screen resets the display to the first card. That is probably where the "bankcard" account id also gets desynced. I make the label follow selectedBankIndex and clamp it to 0 when the list has shrunk below it. When selectedAccountType is "bankcard" I also set selectedAccountId from that card, so what is shown and what is paid to stay together. If the reload finds no cards, the empty branch only resets the label. So I clear bankCards there too, otherwise a stale card list could still be picked from. I'm not sure whether the populating path clears the list before appending, so that needs a look.

While here, setupMnyGrid assumes a non-empty list and jumps to index 1 without checking it is enabled. I'll scan for the first enabled option and default to 0 if none is found or the list is empty. The test should pick the second card, come back to the screen, wait for the grid adapter to be replaced, and assert the label still reads 建设银行 and that the commit succeeds.